When a consignment return is built from source rows, the check that decides whether to copy a row's location or alternate location looks for the location type ID as a plain substring of the configured location type list. A type like 1 therefore matches a list such as "10,12", and locations of types that are not in the list get copied in. The check should match whole comma-separated entries only, and spaces around the entries should not matter. This keeps returns from picking up locations the configuration does not allow.

In three places, `locTypeList.contains(typeId + "")` decides whether a source row's location overrides the default taken from the main data. One is the `proList` path, which uses `locName + "locTypeId"`. The other two are in the lookup path, where `locTypeId` controls copying into `locId` and `alocTypeId` controls copying into `alocId`, with alocId and locId deliberately swapped. The comment above the first check already admits the flaw: type 1 matches "10,12". Because `String.contains` works on raw characters, any type ID that appears as digits inside a longer entry counts as a match.

I could split the list and compare the entries as numbers, but that means a parse step and some handling for malformed entries in each place. A lighter fix keeps the single expression. I strip spaces from the list, wrap it in leading and trailing commas, and search it for the ID also wrapped in commas. Then only whole entries match, and this works for the first and last entry as well as the middle ones. An empty list becomes ",,", which matches no real type ID. The change belongs in all three conditions, so the location and alternate-location checks stay consistent. The comment above the first check describes the old behaviour and should probably be reworded or dropped. How `locTypeList` is filled still needs a look, for example for other separators such as semicolons.

Tests should cover several cases. Type 1 against "10,12" gives no copy. Type 10 against "10,12" copies, and so does type 12 against "10, 12". A single-entry list matches its exact value. Both the loc and aloc paths of the lookup branch need the same checks.